On the TV playback overlay, skipping to the next track updates the title, but the media session metadata does not reliably carry the track's artwork. Also, when the engine reports a change while nothing is playing, the overlay still holds the previous media type. Both should reflect the current state.

In the TV overlay tests, pressing skipNextAction already moves the title view to "Moment's Notice". What probably goes wrong is that the artwork bitmap under METADATA_KEY_ART is never set, or is dropped, when the metadata is rebuilt for the new track. Anything that reads the session, such as the system's now-playing card, then shows no art. On the native side, command 11 already clears the presenter's player field. When the playing-now list is empty and command 2 arrives, though, the presenter probably keeps the media type from the last item instead of resetting it.

I need to check the code that builds the metadata on a track change and make sure the art is attached each time, not only on the first load. In the native command handling, an empty playing-now list should clear the media type rather than return early. The tests should pin two things. After skipping, the controller's metadata returns a non-null art bitmap. After clearing ShadowJNICaller.playingNow and sending command 2, getMediaType() on the presenter returns null.